The field adapter that renders app-setting footer rows identifies each field kind by bare integers: 1 through 14, then 16 and 17. This happens both when it registers layouts and when it decides which change handler to call. Nobody can tell from reading it which number is a date, a checkbox or a file field, and it is easy to get the two places out of step. Please make the adapter refer to field kinds by meaningful names that match the footer model's own definitions. Every field must keep exactly the same layout and handler behaviour it has today.

Today the FieldAdapter constructor calls addItemType with literal ints paired to layouts. For example, 1 maps to the char editor, 5 to the check layout, 12 to the file layout and 17 to the signature layout. Further down, a switch on item.getItemType() routes changes: 2, 13 and 14 go to onDateChange, 5 to onFieldToggle, 6 to onComboSelect, 8 and 9 to onFieldValueChange, and 12 to onFileChange. Anything else falls to the default branch. The two places share the same number space, but nothing ties them together except the reader's memory.

I want both places to use the named type constants on AppSettingFooter. No other file needs to change for this, so AppSettingFooter probably already exposes them: VARCHAR_FIELD, DATE_FIELD, TEXT_AREA, HTML_AREA, CHECK_BOX, COMBO_BOX, LOOK_UP, DECIMAL_FIELD, INTEGER_FIELD, COLOR_FIELD, IMAGE_FIELD, FILE_FIELD, TIME_FIELD, DATE_FIELD_ALL, TEXT_VIEW_FIELD and SIGNATURE_VIEW. I still need to open that class and confirm each value matches the literal it replaces. The mapping I expect is 1 varchar, 2 date, 3 text area, 4 html, 5 check box, 6 combo, 7 lookup, 8 decimal, 9 integer, 10 color, 11 image, 12 file, 13 time, 14 date-all, 16 text view and 17 signature. If any one of them is off, a row silently gets the wrong layout or handler, so this check is the whole risk of the change.

I could define a local enum or a private set of constants inside the adapter instead. That would just create a second source of truth, which is exactly the problem. The footer model is what carries the item type, so its constants are the natural names to use. The switch labels also constrain the choice: Java only accepts compile-time constant expressions in case labels. The AppSettingFooter fields therefore have to be static final ints initialised with constant expressions. If any of them were computed at runtime or non-final, the switch would fail to compile. I need to verify this before relying on them.

A few details need to stay as they are. DECIMAL_FIELD and INTEGER_FIELD share the horizontal number editor layout, and they share the onFieldValueChange branch. DATE_FIELD and TIME_FIELD both use the field_time layout, while DATE_FIELD_ALL uses the horizontal variant. All three still go to onDateChange. There is no type 15 registered today, and I should not invent one. The types without a switch case, such as VARCHAR_FIELD, LOOK_UP, COLOR_FIELD, IMAGE_FIELD, TEXT_AREA, HTML_AREA, TEXT_VIEW_FIELD and SIGNATURE_VIEW, keep falling through to the default branch. The early return before the switch and the Long.parseLong conversion in the file branch stay untouched.

Beyond this adapter, other subclasses of AppSettingFooterAdapter, or code that builds footers, may still use bare numbers. It is probably worth a search later. They are outside this change, though, and since the values are unchanged they keep working.

A test should pin down that each named constant equals its former literal. It should also check that the view type for each constant resolves to the same layout resource as before. For dispatch, feeding footers of each switched type through the change path should invoke onDateChange, onFieldToggle, onComboSelect, onFieldValueChange or onFileChange exactly as the numeric cases did. One unswitched type, such as a lookup, should confirm the default path is still reached.